Several list adapters call their backing list `arr_assign`, even though they hold confirmed cases, FOS entries, on-hold cases or approvals. The confirm adapter's list is a list of `ConfirmResponse` but carries the assign name. This makes the code misleading. A reader of `onBindViewHolder` or the click handler can easily think the row reads from the assign data, and copied code keeps spreading the wrong name. Each adapter's list field and constructor parameter should be named after what it actually holds. Behaviour must stay exactly as it is.

Right now `ConfirmAdapter` keeps a `List<ConfirmResponse>` in a field called `arr_assign`, and the constructor parameter has the same name. Every read goes through that name. `getItemCount` returns its size. `onBindViewHolder` checks `arr_assign.size()>0` and then pulls the short name, company, team lead, customer, assigned-on date, address, `getCompleteUpto` and `getFosTat` for the row. The click listener on `ll_ViewCase` reads the case id, short name, type id and assigned-on value into the intent for `CaseProceed`. None of this has anything to do with assignments. The name looks like a leftover from a sibling adapter, and the same thing shows up in `FOSAdapter`, `HoldAdapter` and `ApproveAdapter`.

The fix is a pure rename: `arr_confirm` here, and `arr_fos`, `arr_hold` and `arr_approve` in the others, so each name matches its element type. I considered a generic name like `items` or `list`, which would let the adapters look uniform. A domain-specific name tells the reader more when scrolling through the long bind method, though, and it keeps the existing `arr_` convention instead of adding a new one. I am also not pulling the adapters into a shared base class. Their bind logic really differs: the confirm adapter runs a timer off `getCompleteUpto` and `getFosTat`, FOS computes a TAT between two "dd-MMM-yyyy HH:mm" dates, and hold only reformats a date. That refactor would be a behaviour risk bundled into a naming change.

The timer section needs care. It parses `startDate`, converts `getFosTat()` with spaces stripped through `catDateFormat`, and relies on the shared `countDownFinal` field, whose comment explains that it tracks only the most recently started timer. None of that logic should move. Only the list reference inside it changes. The same applies to the outer try/catch, whose comment notes that a parse failure skips the rest of the binding, including the click listener. That ordering stays as it is, and so do the `startDate` local, the date formats and the log messages.

In each file I have to update every reference, not just the declaration. In the confirm adapter that covers the size guard, the six text setters, the `startDate` read, the formatting parse, the `getFosTat` parse, the four intent extras plus the log line in `onClick`, and `getItemCount`. Because the field is package-private, I should search the rest of the project for any outside access to `arr_assign` on these adapter classes. The constructors keep their parameter types and order, so the fragments or activities that create the adapters probably need no edits, but a quick search is worth it. I also need to avoid touching the adapter that really does hold assign data, if one exists, since `arr_assign` is correct there.

Edge cases are the same as before, because the semantics are unchanged. An empty list still skips binding, a bad `getCompleteUpto` still aborts inside the catch, and the click listener still captures `position` as final. A missed reference would simply fail to compile, so the compiler checks most of this work.

For testing, the build compiling is the main evidence. A light adapter test could still pin behaviour. Build a `ConfirmAdapter` with a couple of `ConfirmResponse` items, then check that `getItemCount` matches the list size and that binding a row fills the company, customer and completion date from that row's data. Similar count checks for the FOS, hold and approve adapters would confirm that the renamed fields are the ones actually in use.